The collection search text watcher still imports AnalyticsTracker and BundleUtils from app.analytics and app.bundle, and calls BundleUtils.logWithTimestamp. Other screens now use the consolidated analytics and bundles packages. This file needs to match them so it builds against the shared helpers.

Right now CollectionSearchTextWatcher imports app.analytics.AnalyticsTracker and app.bundle.BundleUtils. It logs click_collection_autosuggest_search through BundleUtils.logWithTimestamp, passing a bundle with memberId and search_string, a "time" key, and the tracker. The other activities and listeners that track events now import analytics.AnalyticsTracker and bundles.BundleUtils. Several of them log a timed event through BundleUtils.logWithTime with the same argument order: bundle, time key, tracker, event name, bundle. Those call sites previously used several different method names, such as addTimeAndTrack, putTimeAndLogEvent and logEvent. This file is one of the leftovers still on the old packages and the old name.

The fix is to point both imports at the new packages and rename the call to logWithTime, leaving the arguments alone. The ViewHelpers and AppUtils imports already use the app.offers and app.session paths that the rest of the codebase uses, so they stay. I probably need to check that nothing else still references app.bundle or app.analytics before those packages can go. A test should confirm that typing a query still logs click_collection_autosuggest_search with memberId, search_string and a time value.